In the events search adapter, the code that finds where today's events start keeps its result in a variable called `time`. It actually holds a list index, not a time, and sits beside `timeNow`, `timeOfEvent` and `formatTime`. This makes the logic easy to misread. The name should say what the value is, and behaviour should stay exactly the same.

The method walks `mListEventFutureSearch` backward with a list iterator. It stops at the first element it meets whose `startTime` is at or after `timeNow`, which is the last such element in list order. It then stores `nextIndex()`, the index of that element. If nothing qualifies, the value stays -1. `getOrNull` then yields null, no date matches, and the method returns -1. Calling this value `time` next to several real time values invites confusion, so I'm renaming it to `lastUpcomingIndex` and updating its one use in the `getOrNull` lookup on `mListEventSearch`.

I could rewrite the loop as an `indexOfLast` call. I'm keeping this to a pure rename so the -1 sentinel and iteration semantics cannot shift. Separately, the index comes from `mListEventFutureSearch` but is used on `mListEventSearch`, and that still needs a look. A test should confirm that the returned position is unchanged: -1 when no event is upcoming, and the correct day otherwise.